Several table and registration classes carry dead locals: variables that are declared and never read, redundant initialisers, a stray double semicolon, and unused sums. These clutter the code and raise compiler warnings. Clean them out without changing any behaviour, so the real logic is easier to read.

In getTipologiaFromLocal, the code allocates a String v set to empty. Its only use is as the fallback return after the loop. Returning an empty string literal directly does the same thing and drops the allocation. Just before the validation loop over dados, the double local is declared and never read, so it can go. The only risk is that something later in that method refers to local. I need to check the rest of the loop body before deleting it, because otherwise the compiler will catch it.

The same cleanup applies elsewhere. CBTabela_EstruturaFinanc has unused nota and s, and an n that is only ever passed as 0. It also has an unused inv, an autototal that is never used, an apoiototal that only feeds a trailing recomputation nobody reads, and a c++;; typo. In CBRegisto_Promotor, page2 is replaced by PAG. I should confirm that PAG is the same Frame_PG2_Promotor page. That is a reference swap, not just a removal. No tests are needed beyond confirming the code still compiles and the validation messages are unchanged.